The connections tests only check the logged-out login button inside the main screen's tab. They do not check it when the list is opened on its own, as a bike station's "Return bike" does. The bike-rental setup also makes the user a paying customer differently from the other suites. I want the standalone login path covered, and payment set up the same way everywhere.

Today, loggedOutTabAsksForLoginAndLeadsToTheProfileTab starts the backend and goes straight to the connections tab inside MainActivity. So the myconnections_btnLogin click is only checked where the list lives in the main screen. ConnectionsActivity also hosts the same list, reached from a bike station's "Return bike". Its login button should send the user to MainActivity on the profile tab. I'll start ConnectionsActivity from its createIntent, click the login button, and assert on the next started activity. It should be MainActivity with tab_pos 2, read with a default of 0 so a missing extra fails. After that, the existing tab checks run as before.

rentBike calls Billing.setPaid(true) before posting the mobility-point order. The other suites are moving to a shared TestSync.paying() helper, which also returns a payment profile id. It probably gives the user a payment profile the way the app sees it, not just flipping a flag. I'll call it here too so the bike-rental setup matches the station, trip and purchase tests. After that, the test should still rent the bike as before.